In the pay-chat display strip, recycled item views sometimes show the wrong price text. Items that are not first also sometimes get the extra start margin meant only for the first item. Both happen as the list scrolls or updates. Each row should always show its own rich-text price and the right spacing, whatever view it was recycled from.

Two recycling bugs sit in the adapter's bind. First, when rich-text images are not cached yet, I start a CallbackTextEffectTask, and its onComplete sets holder.priceView's text from the captured list. The only guard is isAttachedToWindow. If the holder has been rebound to another item in the meantime, the late callback overwrites the new price with the old one. I add a second check: look up payChatDisplayItems at holder.adapterPosition with getOrNull, so a removed or NO_POSITION index is simply skipped. Then I apply the text only if that item's tRichTextItem.tList is still equal to that list. Cancelling the task would also work, but nothing appears to track it per holder, so a staleness check at completion is simpler.

Second, the margin code sets marginStart to the dp8 value when position is 0 and never resets it. A view that was once first keeps the margin after it is reused elsewhere. I now set marginStart every time: the dp8 value for position 0, otherwise 0. Tests should scroll or update so that a recycled first view lands at a later position, and let a slow image task finish after its holder has been rebound.